Our certification-documents tests cover only a worker whose interview passed and who uploads everything for the first time. Nothing covers a worker whose earlier submission was refused and who opens the flow again. That worker should see their saved ID-card photos already loaded, find their previously chosen service area already ticked, and be able to resubmit straight through to the identify-state screen, ending in review status 103. Please add a test for this path so it does not break silently. Today every test also logs in as the same fixed worker.

Right now the `@Before` method `startAsInterviewedWorker` does two things. It clears FileProvider's static `sCache` and grants camera and storage permissions. Then it calls `loginAs(phone)` and waits past `WelcomeActivity`, so the profile is loaded before any test body runs. That ties every test to the fixed `phone` field, 13800000003. The new case needs a different seeded worker, 13800000006, who is probably the refused worker with saved photos and area. Logging in twice or overriding the login afterwards would be messy. The profile is loaded at start, so I need to choose the account before the app starts.

I plan to split the setup. The `@Before` method keeps only the environment work: clearing the cache and granting permissions. I'll rename it `allowCamera` and reword its comment to match. Login and the welcome wait move into a private `start(phone: String = this.phone)` helper that each test calls. This keeps the existing tests working on the default worker. The second existing test needs extra care. It mutates the server-side worker before opening the region screen, setting `linkmanPhone` and copying photos. It probably wants that seeding to happen before the app loads the profile. So its `start()` call goes after the mutation block, not at the top. In the other two existing tests, `start()` is simply the first line. I considered a JUnit parameter or a separate test class for the second worker. That seems heavier than a default argument, because the shared cache-clearing and permission setup would then be duplicated.

The new test calls `start("13800000006")` and opens `UpLoadUserCardActivity`. It then waits until both `ivIdentifyFront` and `ivIdentifyHand` have drawables, using the existing `shows` helper. This proves the saved photos are reloaded and not empty. Next it clicks `tvNext` and expects the next screen to be `UpLoadServerRegionActivity`. Once the region recycler has an adapter, the first row's `checkboxRegion` should be checked, which is the previously saved area. A click on next there should lead to `IdentifyStateActivity`, and the server status for that worker should become 103.

The waits matter. The images load asynchronously, and the adapter arrives after a network call. Asserting either one immediately would be flaky. Checking the server status after the navigation confirms that the submission really reached the backend, not just that the UI moved forward.